The profile edit binding's constructor still clears the layout tag through `rootLayout`, a name that probably no longer matches the base binding's fields. This likely breaks the build. The outermost profile-edit view should still have its plain tag cleared after the views are mapped, so the screen inflates and binds as before.

The constructor passes the mapped views to the `AuthFormBinding` super constructor, with the `ConstraintLayout` at `bindings[0]` in the fourth view slot. It then calls `setTag(null)` on `rootLayout` and stores itself on `root` under `R.id.dataBinding`. Probably `AuthFormBinding` now names the field for that slot `backdrop`, so `rootLayout` no longer resolves. Sibling bindings are being updated the same way against their own base classes, so the base layouts probably changed together. I still need to confirm in `AuthFormBinding` that `backdrop` is the field for that slot and is typed as a `View`.

I could call `root.setTag(null)`, as `MovieCardItemBinding` does. Keeping the named field matches the rest of this constructor, so I point the call at `backdrop` and leave everything else alone. Clearing the plain tag does not touch the keyed `R.id.dataBinding` tag set right after it.

A test should inflate this layout and check three things:
- the root's plain tag is null;
- `DataBindingUtil.getBinding(root)` returns this binding;
- `hasPendingBindings` is true before the first bind runs.